The camera kit internals pass optional values around in a homegrown holder with its own present and absent variants. Call sites therefore mix two vocabularies for "maybe a value": the holder's getValue, map, orElse and withValue calls, and its absent instance. We want one standard optional type used throughout, so mappers, providers and Rx pipelines agree on a single contract and the custom wrapper can be retired.

ReportEventMapper keeps appVendorUuid as a SerializableValueHolder, takes it that way in the constructor, and reads it with getValue() when building the client info. A null result means the setter is skipped and the field stays unset. ClientFactory casts its lambda argument to that holder type before building mappers. So the field and constructor parameter here have to move in step with ClientFactory and with whatever upstream stream emits the vendor UUID. That producer probably needs its own look, since the cast would fail at runtime if it still emits the old holder. I'm switching everything to Guava's Optional, because it already has the exact operations these call sites rely on: orNull, transform, or, of and absent.

The one behaviour I must keep in this file is the null-skip. Optional.orNull() returns null when the value is absent, so the existing null check stays valid and the ClientInfo field is still left unset. A test should build the mapper with Optional.absent() and check that the app vendor UUID stays unset. It should also build it with Optional.of of a UUID string and check that the UUID is written.